The live-content change observer, like the home, all-shows and show-details screens, refers to the leanback rows adapter by an opaque single-letter type name. That makes it hard to read and hard to match against library documentation. Code should refer to the adapter by its real, descriptive leanback type so intent is clear.

LiveContentChangeObserver keeps a rowsAdapter field and takes one in its constructor, both typed as leanback's `d`. The type itself works; the problem is that the name says nothing. The same adapter is created in HomeFragment and passed through HomeViewController, so the opaque name spreads. There, calls like `a(row)`, `b()` and `a(0, a())` are very hard to follow. I am switching the type to ArrayObjectAdapter consistently rather than wrapping it in my own alias class. A wrapper would add indirection and still leave every other call site on the odd name.

In this file only the import, the field type and the constructor parameter change. Any method calls on rowsAdapter further down in the class still need a look. Short forms such as `a()` or `b(...)` must become the descriptive ones, like `size()`, `add()`, `indexOf()`, `clear()` and `notifyArrayItemRangeChanged()`, as the other screens use. HomeViewController's signatures probably need the same type change so the call sites still compile. Behaviour should not change. A test would check that the observer still updates the rows it is given, at the same positions, after live content changes.